Tidy up the child-row handling in the packing slip review adapter. The view-holder class has an odd numbered name that suggests a leftover duplicate. Also, the move item is fetched with a cast that looks redundant. Both make the adapter harder to read. Behaviour should stay exactly the same; this is readability cleanup only.

In getChildView the adapter looks up the tHE_Move for the group and fetches the child item with an explicit (tHE_MoveItem) cast on move.getMoveItems().get(childPosition). It then inflates row_list_packing_slip_child or reuses the recycled view, and stores a ChildViewHolder2 in the view's tag. The "2" suffix is unclear and reads like a leftover copy. I'll rename the nested static class to ChildViewHolder and update the four references: the class declaration, the holder variable's type, the construction, and the cast from getTag(). I'm renaming rather than adding a second holder type, since only one holder is needed. I need to confirm that no other ChildViewHolder already exists in this class, so the rename can't clash.

Removing the cast is only correct if getMoveItems() returns a typed list of tHE_MoveItem. I infer that it probably does, so it still needs a look. If it returns a raw list, the cast has to stay. The class is nested and package-private, so code elsewhere in the same package could reference it, and files there may need edits. Nothing else about findViewById, recycling or binding changes, so existing adapter behaviour tests should pass untouched. A compile check is the main verification.